The shared base activity is called BaseActivity2. The name says nothing about what the class does, and it is easy to confuse with the toolbar-based BaseActivity. Give it a name that says what it is for, so readers choosing a base class for a new page can tell the two apart.

Today BaseActivity2 extends AppCompatActivity. Its comment says it keeps pages in portrait unless the page says otherwise and gives each page a name for statistics. BaseActivity extends it and adds the shared top toolbar. Many screens, such as UpdateNameActivity, RoomSettingActivity and FamilyHomeActivity, extend it directly. The trailing "2" hints at a later copy of BaseActivity, when it is really the more basic parent. I am renaming the class to PortraitBaseActivity after its defining behaviour and leaving its body alone. Merging it into BaseActivity is not an option, because the direct subclasses do not use the toolbar layout.

The rename has to reach every import, every extends clause and every fully qualified use, such as unnamed.BaseActivity2 in UserShareDetailActivity. It also has to reach parameter types like GuideMaskManager.show and the AppShellSinglePage constructor. Other callers in unseen files still need a search. Behaviour does not change, so a clean compile plus one smoke launch of a converted screen is enough.